A few local names in MenuActivity make the code harder to read than it needs to be. The LoginHelper instance, which is only used to load fonts and apply a typeface, is called newActivity in two places, so it looks like an activity is being started. The parameter of openEhdrWeb is called serverErrorType, but callers pass the pending action that comes after login. onActivityResult also copies resultCode into a throwaway local before checking it. I want these names to say what the values are, with behaviour left exactly as it is.

In the footer setup and in the setContentView override, MenuActivity creates a LoginHelper, calls loadFonts(this) on it, and then calls applyTypeface on the inflated view group. The variable is named newActivity, which suggests an Activity or an Intent. In fact it is only a helper for fonts. I'll rename it fontHelper in both places. The calls and their order stay the same: load the fonts, then apply them to the footer view or to inflatedView before super.setContentView.

openEhdrWeb takes an int named serverErrorType, yet the comments describe it as the value of pendingAction. The switch checks it against R.id.ehdrorBut, and -1, R.id.ehrsmsBut and any other value fall through without navigating. Naming it action fits that. The parameter name doesn't appear in the method's signature type, so callers need no change. The switch cases, the Intent with the "HClass" extra and the static pendingAction all stay as they are, and I'm not resetting pendingAction here, because that would change behaviour.

In onActivityResult, for requestCode 1119, the code copies resultCode into code and then compares code to RESULT_OK. Comparing resultCode directly is the same check. LoginHelper.onLoginResult still receives resultCode and data, and the surrounding NullPointerException handling is unchanged. There is no other use of code inside the branch that I need to keep, but I'll confirm that in the full method before removing it. A test has little new to pin down. It's enough that the activity still builds, that the footer and content views still get the typeface, and that a successful 1119 result still leads to the same navigation.